In the client list, the service field shows the raw JSON array text from the server, brackets and quotes included, instead of readable service names. It should list every service the client picked, in a readable form, rather than only the first one. Separately, the first row, which shows the expanded arrow, does not reliably show its details, because recycled rows keep the collapsed state.

Right now ClientAdapter passes item.getCmajor() straight to tvService. The old comment notes that cmajor is a JSON array, and that OrderAdapter parses it and shows only the first entry, so here the user sees the raw array string. I want every name shown, joined with "、", so I parse the field with JsonUtils.parseList(..., String.class) and join the result with TextUtils.join. I am not copying OrderAdapter's first-entry approach, because a client can pick several services and dropping the rest loses information. Some cases still need a look: an empty array should give an empty string, and a null or malformed cmajor depends on what parseList returns. If it can return null, TextUtils.join would throw, so I should confirm it returns an empty list in that case.

In the same bind method, position 0 sets the "top" arrow but never makes llContent visible, while every other position sets it to GONE. A recycled view that was collapsed can therefore land at position 0 and stay hidden even though its arrow says it is open. Setting it VISIBLE in that branch makes the arrow and the content agree. A test should check two things: a multi-entry cmajor renders as the joined names, and position 0 shows its content after its view has been rebound from a collapsed row.